The cached login/VIP state singleton is called `ProfileUserInfo`, but it is a preferences-backed cache, and callers already name their local variables `userInfoCache`. At least one caller, the main activity's pay strategy, imports it from `user.profile` rather than `cache.prefs`. I want every caller, including the home tools fragment, to use one clearly named class from the `cache.prefs` package. Login gating, VIP checks and buy-button visibility must behave exactly as they do now. The aim is a name that says what the class is and a single import path that is easy to find.

The home tools fragment reads the cached user state through `ProfileUserInfo.getInstance()` in three places. The Huawei-channel path checks `isLogin()` and registers a one-key login use case when the user is logged out. The buy button sends non-VIP users to the pay page. `updateData()` hides `btnBuy` when `isVip()` is true. Each site already stores the instance in a local called `userInfoCache`, so the class name and the concept used in the code have drifted apart. Elsewhere, the pay strategy imports the class from `com.obrodex.audiototext.user.profile` while everyone else uses `cache.prefs`. That needs a look: either there is a second class or the path is stale.

I am renaming the class to `UserInfoCache` in `cache.prefs` and updating every caller. I considered adding a typealias or leaving the old name as a thin wrapper. I decided against both because two names for one singleton would bring the drift straight back. Only the import and the `getInstance()` receiver change. The calls to `isLogin`, `isVip` and `isAllWaysVip` stay the same, whether they go through property or method syntax. The early return in `updateData()` when the activity is not alive stays put. Other callers need the same edit, including the share dialogs and view models, the recorder service model, the audio split and proof-edit screens, the token check and the user view model. More files outside these probably import it too.

Nothing about behavior should change, so compiling is the main guard. A test should still pin down three things. A VIP user has `btnBuy` hidden after `updateData()`. A non-VIP tap on the button routes to payment. On the Huawei channel, a logged-out user triggers the one-key login registration.